The wellness support list view model imports the standard injection annotation under a misleading alias, ViewModelInject, so it reads like the deprecated Hilt annotation. That confuses readers and trips up migration tooling. Constructor injection should be declared plainly and stay behaviorally identical.

Right now WellnessSupportListViewModel imports javax.inject.Inject under the alias ViewModelInject and uses that alias on its constructor. Functionally it is already the plain JSR-330 annotation, so Dagger/Hilt sees an ordinary injectable constructor. The alias only suggests the old androidx.hilt ViewModelInject annotation. Anyone searching for leftover deprecated usages hits a false positive. Anyone who assumes the real annotation is in play may be puzzled about how the view model gets provided.

I'll drop the aliased import, import javax.inject.Inject normally alongside the other imports, and annotate the constructor with @Inject. The parameters stay the same, including the @ApplicationContext context and the caches. I'm not adding @HiltViewModel here. How the view model is obtained at its call sites still needs a look before deciding whether that belongs in separate work. A build that compiles and a screen that still gets its view model injected is the check that matters, since nothing runtime-visible should change.